In the paged product search screen, and in the other paging screens built the same way, the `loading` and `hasMore` fields mean the opposite of their names. `hasMore` really marks a request in flight, and `loading` really marks that another page may follow. This misleads anyone reading or changing the paging code, and the `resetPaging` comment describes the wrong effect. The names should match what each flag does, with paging behaviour unchanged.

Today the list callback sets `hasMore` to false once a page arrives, and sets `loading` to true only when the page is full (`cards.size() == activity.pageSize`). The load-more listener acts only while `!hasMore`, then requests the next page if `loading` is set, and otherwise calls `onFinishLoading(false, null)`. Init sets `hasMore = true` for the first request, and `resetPaging` clears `loading`. So `hasMore` works as the in-flight guard and `loading` as the more-pages flag. The `resetPaging` comment, which says clearing `loading` lets the next request go out, is wrong for that reason.

I'll swap the roles rather than invent new names. Every write and read of one flag becomes the other: the field defaults (`hasMore = false`, `loading = true`), init, `resetPaging`, the callback, the listener, and the Javadoc order. The runtime logic stays exactly as it is. Fixing only the comments would leave the names lying.

The same inverted pattern appears in MyProduct, MyComment and Zixun, with their callbacks and listeners, so they need the identical swap. Any other user of these fields still needs a look, because a missed site would silently flip behaviour. A test should pin down three things: a full page allows the next request, a short or empty page ends paging, and load-more does nothing while a request is still out.